The enemy class uses field and method names that say something other than what the values do. "points" starts at 1000 and behaves like hit points. "running" marks whether the enemy is alive. "shootRequest" is the flag that swaps in the flashing image. "state" really selects the enemy kind. The shared image arrays have similar guessed names. This makes the game code hard to follow and hard to test. Boss tests need to read plainly whether an enemy is alive and which kind it is. Rename everything to match its real role, using the same words as the player ship and bullet classes, and leave behaviour exactly as it is.

The Enemy class switches on `state` (1, 2, 21, 22, 31, 4 via the stateRoam…stateCharge constants) to choose a movement and drawing pattern. Almost every flag reads as a guess. `points = 1000` with getPoints/setPoints is counted like health. `running` gates most movement and several image choices, which makes it the alive flag. `shootRequest` is consumed within a single update to show an alternate image, and paint checks it for stateCharge. That reads like a hit flash, probably set by the canvas when a player bullet lands, though I should confirm that at the call sites.

`enraged` is raised on a timer (every 15th update in stateAim, every 8th in stateStatic, once per phase in stateCharge) and never cleared here. So it is really a "ready to fire" signal that other code consumes. `spawnReady`, raised every 30 updates, is the same idea for a volley. `attacking` drives the wobble burst. `phase` chooses which attack image stateCharge draws.

The root problem is naming, not logic. My plan is to rename consistently:
- points to health, running to alive, shootRequest to hit, state to kind
- enraged to fireReady, spawnReady to volleyReady, attacking to burstReady, phase to attackMode, shown to active
- paintBurst to drawBurst, hitsRect to collidesWith
- on ShooterCanvas, the enemyImages, trailImages and explosionImages arrays to npcImages, wingShotFrames and flashFrames

`flashing`, `hits` and `cycleLength` are not used in this class's update or paint. I'll call them cleared, deathTick and movePattern, but I still need to check how the canvas uses them to be sure those names fit.

One option is to leave the fields alone and add comments, or add well-named accessors over the old fields. Both leave two vocabularies, and the boss tests read `target.alive` and `target.kind` directly. The player ship and bullet classes are getting the same vocabulary (health, alive, hit, active, type), so a plain rename across the board keeps the whole game consistent. The stateRoam/… constants keep their names. They are only switch labels, and renaming them would add churn without adding clarity.

Behaviour must not move at all. Every renamed identifier has to be replaced everywhere it appears: ShooterCanvas, which reads and writes these fields, calls hitsRect, paintBurst and get/setPoints, and defines the image arrays; plus any other sprite or collision code. The comments inside update and paint that mention the old names also need updating so they don't contradict the code. Examples are "Sets enraged every 15th running update", the phase/enraged note in stateCharge, and the header comment about shootRequest. Java will catch stale field or method references at compile time, but it won't catch stale comments, so I'll grep for those.

Some edge cases only hold if ordering is untouched. In stateCharge, paint tests `hit` after update has already cleared it, so the shootFrame image shows only if the flag is set again between update and paint. I'm not changing that ordering. The same goes for the subFrame sequencing around wobble and for `animFrame` indexing into the renamed trail array.

For tests, the important point is that gameplay is identical after the rename. A boss-stage test should walk the ship under each boss and fire until `alive` goes false. It should then check that the game moves to the next stage, and that the last boss leads to the ending. It should also check the score and timer values the project expects for each stage. That exercises the health decrement, the hit flash, collidesWith and drawBurst through the real game loop rather than just confirming that the code compiles.